In ReducibleShapeChecker, the predicate `hasDivisionFirst` is misnamed. It checks whether the link's common parent is a division, not whether a division comes first in the path. Readers of `isReducible` get the wrong idea. The name should say what it actually tests, and behaviour must stay the same.

Today `isReducible` calls `hasDivisionFirst(link)` and then `hasValidShape(link)`. The body of `hasDivisionFirst` only returns `link.commonParent is AbstractDivision`. Its own comment says the division must be the common parent of both ends, not merely appear somewhere in the path. The word "First" suggests position in the path, which is what `hasValidShape` actually inspects. That mismatch is the whole problem. I'm renaming it to `hasDivisionParent` so the short-circuit reads honestly: common-parent test first, shape test second.

This fits the wider cleanup of naming around `Link`. `sourceLink`/`targetLink` become `sourceContainer`/`targetContainer`, and LinkClassifier's vague predicates get descriptive names. The function is private, so the only caller is `isReducible`. Nothing else needs updating here. The logic and the `&&` order are unchanged, so existing tests on `isReducible` should pass as they are. If a test is added, it should pin that a path containing a division whose common parent is not a division is still rejected.